The labelling screen cannot handle a simple item, one without a variant parent. Such an item should open as both the current and the selected item. The screen also needs to record which preset it opened, refresh the item's base nutrition facts, and keep the selected extras after an extra's copies change.

Today LabellingViewModel only sets the selected item through setSelectedItem. A simple item has no recipe roll to choose from, so nothing makes it the current item. I will set currentItem and route the same item through setSelectedItem so both agree. The rolls argument does not pick anything for a simple item, and I still need to confirm whether callers rely on it. For nutrition facts I reuse loadOptionalExtras keyed on the variant parent, as addRollForItem does for recipe items, rather than writing a second loader. Whether itemId should also matter here still needs a look.

After copies change, saveExtras(selectedExtras) already holds the rule that the selected extras are the label's extras, so updating extras just calls it. The preset id is stored privately with a setter and is null for a fresh label. Tests should check three things: a simple item ends up as both current and selected item, a null item clears both, and updating extras saves exactly the selected set.